Several data-binding implementation classes build their sViewsWithIds table from view IDs under R.ViewId. The layout IDs live under R.id, so these static blocks reference the wrong class. Each class should map its views by their R.id identifiers so the bindings resolve correctly.

In the static initializer of LinkedBenefitsBottomsheetDeleteBindingImpl, sViewsWithIds maps tvTitleDeleteProfile, tvSubTitleDeleteProfile, tvCtaDeleteProfile and tvCtaDeleteProfileDecline to slots 1 through 4. It takes those keys from R.ViewId. What R.ViewId is meant to be is unclear. The data-binding runtime keys this array by the real view IDs that the inflated layout carries, and those are the R.id constants. So each key should point at R.id and nothing else about the entry should change. The comment about slot 0 being the root and the array size of 5 stays correct, because the slot numbers do not change.

Many other *BindingImpl classes have the same pattern, so the fix should be one uniform rename across all of them. It should not be a new alias or a wrapper class around R.ViewId. Some further files probably need the same edit, and I should search the project for any remaining R.ViewId uses. A test should inflate each of these layouts and check that every mapped field is non-null.